Shelf thumbnails are supposed to load through the Volley request queue, but the thumbnail disk cache can't be used as the queue's cache. It has its own entry type and doesn't fit Volley's cache contract. Make it a real Volley cache so thumbnails written to their files are served from disk rather than fetched again.

The disk cache reads and writes straight to each key's thumbnail file. It returns an entry whose server date is Long.MAX_VALUE and whose TTL keeps it from ever expiring, and its initialize, clear, remove and invalidate do nothing. All of it is typed against network.CacheEntry, a separate class that Volley's RequestQueue can't take. The new thumbnail ImageLoader sends requests through a RequestQueue, so the disk layer has to be a com.android.volley.Cache for those requests to hit the files.

The smallest fix is to implement Cache and switch get and put to Cache.Entry, leaving the file logic alone. I'd rather not write a wrapper that translates between CacheEntry and Cache.Entry, because that keeps two entry types alive for no reason. I still need to check that the no-op methods match Cache's exact signatures, including invalidate with its fullExpire flag, and that every field set on the old entry exists on Cache.Entry. Anything else still using network.CacheEntry should be checked too. A test should confirm that get on a missing file returns null, and that a put followed by get returns the same bytes in an entry Volley treats as not expired.